The picture-list tap callback, ImageClickListener, is defined separately in several packages: the image watcher listener package, the helper listener package and the gacha contract package. Views and screens end up importing different types for the same tap. There should be one shared callback that every picture list and screen uses.

This file currently imports ImageClickListener from the imagewatcher listener package. Other screens and views take the same-named callback from ui.helper.listener or ui.gacha.contract. The three copies are separate types, so a listener built against one probably cannot be passed where another is expected. I want a single Java interface in common.callback. Both onClick overloads are default methods, and the overload with an index forwards to the one without it. That lets existing implementers override either overload without breaking. Adapters can keep using the name ImageListClickListener through a typealias instead of being renamed.

In this file only the import moves to common.callback. How the listener is used here should stay the same. I still need to check that every implementer here overrides an overload whose signature matches the new interface. I also need to check that no remaining code imports the old packages before the old definitions are deleted. A compile of all modules is the real test. A small check that the indexed onClick falls through to the three-argument onClick would pin down the default behaviour.